The default delivery time on the order screen is wrong in two ways. Late in the evening it shows an hour of 24 instead of rolling over to the next day, and single-digit hours and minutes appear without their leading zero. Separately, the product grid's layout is rebuilt every time it is shown again, which is wasteful and can lose the user's scroll position. All three should be fixed.

The hour is set to `calendar.get(Calendar.HOUR_OF_DAY) + 1`, so at 23:xx it becomes 24. Advancing the `Calendar` itself with `add(Calendar.HOUR_OF_DAY, 1)` wraps the hour and the date correctly. `orderDate` is captured before this, so it keeps the current time. I still need to check whether any later code reads `calendar` and expects it unchanged. The padding code builds `hos = "0" + hour`, but then reassigns `hos` from the parsed int, which throws the zero away. The minute code does the same with `mis`. Dropping that reassignment keeps strings like "07". `hour` and `minute` stay as ints either way. A test should cover 23:30 becoming 00 with the next date, and 8:05 producing "09" and "05".

In the grid branch, a new `StaggeredGridLayoutManager` with 2 columns is attached on every pass. That resets the layout and the scroll state. I'll create it only when `listViewp.getLayoutManager()` is null. Reusing the existing manager keeps the position, and the column count never changes here anyway.